When a custom button fires, the message type is picked with bare numbers (14, 32, 29, 24) for launching an application, a website, a file or a folder. Nobody can tell what these values mean or check them against the protocol. They should read as named message kinds, and the behaviour must not change.

In CustomButtonsFragment, the click handler branches on item.getAction(). "string" goes to rc.sendString, and any unknown action falls back to sendShortcut. The four launch actions call rc.sendMessage(data, n), with n as 14 for "application", 32 for "website", 29 for "file" and 24 for "folder". These numbers are probably codes the remote side understands. Written as literals, they make a wrong pairing hard to notice, and GroupFragment repeats the same numbers in its own copy of this branch. My plan is to refer to named constants on RemoteControl: KE_EXECUTE, KE_OPEN_URL, KE_OPEN_FILE and KE_OPEN_FOLDER. Keeping them on RemoteControl puts them next to sendMessage, where they are used, so I won't make a separate enum or change the sendMessage signature.

I also need to check whether RemoteControl already declares these constants. If it doesn't, I'll add them with exactly the values used today. GroupFragment gets the same replacement so the two copies stay consistent. The sendString and sendShortcut paths stay as they are. A test should confirm that each action still sends the same integer as before, so 14, 32, 29 and 24 map to the matching constants.